Single-surah download notifications can share an ID across different readers and surahs, because surah numbers go up to 114. A new download can then replace or cancel another one's notification. Each reader and surah pair needs its own ID.

Today `notificationId` returns 5450 + readerId for a whole-reader download and readerId * 50 + surahId for a single surah. Surahs run from 1 to 114, so a stride of 50 is too small. For example, reader 3 with surah 51 gives 201, and so does reader 4 with surah 1. When two such downloads run, their progress notifications overwrite each other. The fix is to make the stride at least the highest surah number, so I use 114. That makes the mapping one-to-one: consecutive readers' blocks never overlap, since surahId stays between 1 and 114. I also update the KDoc example, which now gives 344 for reader 3, surah 2.

The whole-reader branch stays at 5450 + readerId. With the larger stride, single-surah IDs reach the 5450 range for reader IDs in the upper forties. Whether real reader IDs get that high still needs a look. A test should check that reader 3/surah 51 and reader 4/surah 1 now differ, that reader 3/surah 2 gives 344, and that the whole-reader value is unchanged.